The home screen's series section is meant to know which series is currently open. The content holder instead types this as a mutable numeric id, and its caller has to force-cast a state to fit. It should carry the open series itself, read-only.

Today `HomeScreenContent` declares `seriesFilterState` as `MutableState<Long?>`. At the construction site in `HomeScreen`, the argument in that position is passed with `lockedCategories as MutableState<Long?>`. Generics are erased, so that cast checks only that the value is a `MutableState`, not its `Long?` type argument. A type mismatch would only show up later as a `ClassCastException`, when something reads the value as a `Long`. The open series really is an `EpgSeries`, probably the one `ContentViewModel.pendingPlaylist` holds. Its name, cover and category are what the series list and episode play need, and a bare id cannot supply them.

I'll add a `SeriesFilter` alias for `EpgSeries` in `app.data`, so the field reads in the screen's own terms. I'll make the field a read-only `State<SeriesFilter?>`, since the content should observe the open series rather than set it. The caller can then use `typed()` like its neighbouring arguments instead of a raw cast. Any code that reads `seriesFilterState` as a `Long`, or writes to it, still needs a look and must move to the series object.

Tests should pin two cases. With no series open, the field is null. After a series is opened, the field yields that same `EpgSeries`, and rendering does not hit a cast failure.